The personal profile page reuses the other user's tab view model, but it cannot reach that model's profile sections or its loaded person info as plain flows. It needs both so it can show the sections and log one analytics profile view each time the person info loads.

Today OtherUserTabViewModel holds the profile sections in `items` and the loaded person in `userInfo`. The personal page's merged collector works by kind: kind 1 shows the sections and ends the refresh, and kind 3 logs a Personal profile view to mixpanel. Neither kind has a public, typed flow on the tab view model to subscribe to. I plan to add two read-only getters. `profileFlow` exposes `items` as a StateFlow of ProfileItem lists. `telemetryEvents` is `userInfo` passed through filterNotNull. I filter nulls because the initial or cleared state should not count as a view. I prefer this to making the mutable fields public, since the page should only read them.

On the fragment side, showProfileItems and the public viewModel are needed as well. A test should check two things: every non-null OtherUserPersonInfo emission produces exactly one logged view, and a null emits nothing. It should also confirm that `profileFlow` replays the current sections.